The AppUtils helper class is harder to read than it needs to be. The image-option factory methods (createDefaultImageOptions, createPlainImageOptions, createImageOptions) spell out the full Universal Image Loader package path in every signature and builder call. The screen-height helper does the same with the android.os package for the API-level check. This makes the lines long and noisy. I'd like the class to refer to these types by their short names, like the rest of the file does. The change is purely for readability: no behaviour, return types or public method signatures should change for callers.

Right now each of the three image-option methods declares its return type as the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions and builds the value through the equally long DisplayImageOptions.Builder path. The screen-height code compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB_MR2. The logic is fine. The only problem is verbosity, since nothing in the file seems to need qualification to avoid a name clash. The file already imports com.google.common.base.Strings and java.io types, so short names fit its style.

I'll add a single-type import for DisplayImageOptions next to the existing imports and use the bare name in the three signatures and builder expressions. The builder chains stay as they are: cacheInMemory/cacheOnDisk true plus showImageOnFail(R.mipmap.default_error) for the default options, caching off plus showImageOnLoading for the plain ones, and caching on plus showImageOnLoading for createImageOptions. For the version check I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES.HONEYCOMB_MR2. That only compiles if Build already resolves to android.os.Build in this file. I still need to check for an existing import of android.os.Build and make sure no other class named Build, such as a project class, is imported or in the same package. I need the same check for DisplayImageOptions so a same-named type doesn't shadow it. I'm not switching to a wildcard import because explicit imports keep the dependency clear.

Because the erased types and signatures stay the same, callers in other files need no changes. It's worth a quick look for any that import these types ambiguously, though. Success here means the project compiles. A light test could check that each factory method still returns options with the expected caching flags and that the screen-height helper's branch on HONEYCOMB_MR2 is unchanged.